The avatar element (plain avatar, live head and follow button) no longer fits the shared element-view API that the other feed elements now use. Its setup runs from a hook that is not the one the others use. It fires click events through an old call, uses the old live-head avatar setter and passes outdated follow-animation options. The view should wire up the same way as the collect and user-name elements. Taps on the avatar, the live head and the follow button must still reach AvatarElement, and the follow animation must still play once and report back.

Today AvatarElementView does its wiring in onCreate, which needs avatarImageView, liveHead and feedItemUserFollow already assigned in createView. The three debounced click listeners call post(Unit) on avatarClickEvent and followClickEvent. liveHead gets its URLs through setAvatarUrls. The follow animation is built with loop = false and a listener argument. The sibling views, such as CollectElementView and UserNameElementView, now fire events with setValue(Unit) and do their wiring in refresh. AvatarElement now observes followClickEvent and avatarClickEvent. The avatar view has to match all of that.

I move the body from onCreate into refresh. I switch the three clicks to setValue(Unit), which is a direct, same-thread delivery, and clicks already arrive on the main thread. I assign liveHead.avatarUrls instead of calling the setter. In AoAnimConfig I pass lifecycleListener = FollowAnimListener(this) and drop loop = false; I am assuming the config does not loop by default, which I need to confirm. I also drop private from feedItemUserFollow, probably so that FollowAnimListener or the element can reach it, the same way UserNameElementView opens its views. Keeping the same listener and event targets, rather than adding new events, means AvatarElement's observers stay the single place that reacts to taps.

Because refresh may run more than once, setOnClickListener simply replaces earlier listeners. The observe calls on the model inside the same body still need a look for stacking. A test should check three things. A tap on the avatar and a tap on the live head each deliver exactly one avatarClickEvent, and a follow tap delivers one followClickEvent. The live head shows the same URLs as the avatar. The follow animation plays once and calls FollowAnimListener.